In single-tenant mode the FintelSgo security filter gets its request tenant from the tenant context. That context can be empty there, so the filter cannot compare the request against the token's tenant. It should fall back to the tenant of the current request's host, the same way the other security filters do.

Today the filter reads the request tenant with TenantContextHolder.getCurrentTenantId() and calls equals on it against the token's tenant. When no tenant context is set, which probably happens in single-tenant deployments, that value is presumably null, so calling equals on it would throw before the 403 branch is reached. The project already has ConsoleClientTenantUtils.getTenant(), which returns the context tenant or, in single-tenant mode, the tenant of the request's host. I am moving all the tenant-comparing security filters and AmbienteUtils.getTenant() over to it, so this filter should do the same and not get its own null check. Keeping one resolution path means every filter agrees on which tenant a request belongs to.

The comparison, the log message and the 403 response stay exactly as they are. Only the source of the tenant changes. A test should cover three cases: a matching tenant resolved from the host passes, a mismatch is still refused with 403, and the existing path with a populated tenant context keeps working.